SideMenuViewStateCreator builds its three lazily resolved theme colors through a project-local helper, CommonExtensions.createLazy, and not through the standard Kotlin lazy. Sibling classes use their own differently named wrappers for the same thing. The delegates should use the standard library directly, so these classes stay consistent and readable.

Right now the constructor stores greyPinkColor$delegate, mediumBlackColor$delegate and white100aColor$delegate by passing a ThemeColorSupplier with index 0, 1 or 2 to CommonExtensions.createLazy. That import is used only for this. The fields are already typed as kotlin.Lazy, so I can call kotlin.LazyKt.lazy on the same suppliers and drop the import. I still need to check that createLazy has the default synchronized semantics. If it does, behaviour stays the same. The indices, and the comment that an unknown index only fails on first read, also stay the same. I am keeping the supplier class and not rewriting it as lambdas, which keeps the change small.

The same cleanup runs alongside in other places. PaymentViewStateCreator and MoodSpaceActivity get the same lazy swap. CognitiveDistortionEntity switches to MapsKt.mapCapacity. SideMenuViewModel and PaymentViewModel use FlowKt.launchIn in place of the addTo helpers. A test should confirm that each color delegate is uninitialized until first read and resolves the expected resource.